When a user taps save on the magic camera result screen and then selects a different result before the save finishes, the saved/failed flag lands on the newly selected item rather than the one actually saved. The saved state should stay with the item whose bitmap was written.

The save click handler in MagicCameraResultFragment disables the button, reads the bitmap from resultItems[selectedPosition], and launches a coroutine on Dispatchers.Main to do the save. When the result comes back, it reads selectedPosition again to set isSaved to true or false. The comment there says marking goes by index so that a selection change during the save still updates the item chosen when the save started. That is not what happens: selectedPosition is a mutable field, so if the user swipes or taps another result while the save is in flight, the flag is written to whatever item is selected at completion time.

The fix is to capture the index into a local val, savePosition, at the moment of the click. I use it for the bitmap lookup and for both the success and failure updates. Capturing the index rather than the item object keeps the comment's intent as written. A test should start a save, change selectedPosition before the save completes, and check that only the original item's isSaved changes.